The kill handler in the stats listener counts each player's mushroom soup by passing the bare number 282 to InventoryUtils.getAmount. Readers have to know or look up that 282 means mushroom soup, and a comment exists only to explain it. The credit reward variable is declared on one line and assigned on the next, and the death message wraps the killer's health in parentheses it does not need. The goal is a tidier handler that says plainly what it counts and reads cleanly. The kill behaviour and the message text stay exactly the same.

When one player kills another, the handler clears the killed player's hasKit and kit entries. It then takes soup counts for both players by calling InventoryUtils.getAmount with the item id 282. A comment says these counts are taken before anything else changes, and it also points out the 282. After that the handler rolls a credit reward with getRandom(20, 50), adds it to the killer's data yaml, updates stats, and sends the killed player a message with the killer's soup count and hearts left, using killer.getHealth() / 2.0.

I am replacing the magic number with Material.MUSHROOM_SOUP.getId(). That names the item while still handing getAmount the int it expects now, so I don't have to change InventoryUtils' signature. Changing getAmount to take a Material would be cleaner, but it would touch every caller, and those callers still need a look first. getId gives the same 282, so the counts don't change. The comment keeps its "taken before anything else changes" part and drops the part about 282. The import of org.bukkit.Material has to be added.

The split declaration and assignment of value becomes one line. The extra parentheses around killer.getHealth() come off. Division already binds tighter than string concatenation, so the message output stays the same. A useful test would give a killer some number of mushroom soups and check that the death message reports that count and health / 2.0 as hearts. It should also check that credits still rise by an amount between 20 and 50, as the getRandom call suggests.